Across the trade order views (the emergency order view, overseas, stock, option and future order views), a lot of code assigns a value to a local variable only to pass it straight into the next call. Examples are the view-item map built before onChange, the tab id before mBSGroup.check, and cast results before a handler call. These throwaway locals add noise and make the change and event handlers harder to scan. I want them inlined where they are used exactly once, right away, so the handlers read as a single call. Behaviour must not change at all.

Right now the quantity and price picker listeners in this view each call mPresenter.buildViewItemMap with QTY_CHANGE or PRICE_CHANGE, store the result in a local Map<TradeFieldId, Vector<Object>>, and then pass that local to onChange. showBSType puts getTabIdForBSType's result into an int before calling mBSGroup.check. In onTradeRequestDataUpdate, the TYPE_TRADE_ID, TYPE_QTY_LIMIT and TYPE_COST_STOCK branches each cast data.mTypeObj into a named local, and the only thing that local does is get handed to handleTradeIdResult, setQtyLimitItem or onError. Near the confirm view, an isNonLotSize boolean exists only to be passed to setIsNonLotSize. The problem is just readability. Each of these locals is written once and read once on the very next line, and nothing runs between the two.

My plan is to inline each of these expressions at the call site. Inlining keeps evaluation order the same, because each expression is still evaluated exactly once, at the same point, before the call it feeds. The instanceof checks that come before the casts stay where they are, so the inlined casts are still guarded. The log calls that sit before the picker onChange calls stay before them too. I'm not going to pull these repeated patterns out into a shared helper such as a "fire change" method. That would be a structural change across several class hierarchies, and the task is only to remove noise.

I need to watch for locals that are read more than once, or that an added debug line might later want to read. In the sibling views, presenterParams in the price-button-click handler gets mutated by addPriceParam before it reaches onChange, so that map has to stay a named local. Only the Pair2 argument is inlined there. I'll apply the same rule wherever I find one. After inlining, the Map and Vector imports may become unused in some files. I still need to check each file, because other methods such as the price-button handler still declare the Map type.

This view is not the only place with the pattern. The overseas, stock, option and future order views have the same picker-to-onChange code. The overseas view also has area and currency group selection and a currency change handler that follow the same shape. The future view recomputes mSelectAccount.getTSID() into a tsID local before updateTDate. All of these get the same treatment so the family stays consistent. There is one ordering question in the future view. In the updateTDate calls, getTSID() is now evaluated after the first argument, mSelectAccount, rather than before all the arguments as it was before. Java evaluates arguments left to right, and mSelectAccount is already null-checked in the enclosing condition, so that changes nothing.

Other handlers in this class may also cast data.mTypeObj, and I'll leave those alone unless they match the single-use pattern exactly. Where a local is used twice or its name documents something that isn't obvious, keeping it is the better choice.

Because behaviour should be identical, the tests that matter confirm that existing behaviour holds. After a quantity or price change, onChange should still receive the map from buildViewItemMap for the matching ChangeType. showBSType should still check the right tab for each OrderSide. The three data-update branches should still route correctly typed objects to their handlers and skip wrongly typed ones. setIsNonLotSize should still reflect TradeUtil.isOddQtyLot(mLotSize). The build also needs to compile cleanly without unused-import warnings.